The home feed's item providers no longer compile against the updated multi-type adapter base class. That class now declares the layout id and view type as read-only properties instead of getter functions, and it passes a non-null model to convert and onClick. The rank provider and its sibling providers need to match that contract so the home page builds and renders again.

HomeRankProvider overrides getLayoutId() and getItemViewType() as functions returning bm_homepage_rank_view and 900. It also takes HomeMultipleTypeModel? in convert and onClick. The base BaseItemProvider now exposes layoutId and itemViewType as abstract properties and declares the model parameter non-null, so these overrides no longer match anything. I keep the same values and turn them into property overrides with getters. A getter rather than a stored val is the closer match to the old per-call function, and it stays uniform with how the other providers get converted. I make the model parameter non-null in both signatures.

The bodies can stay as they are. The model?.homeAppInfoDatas and model?.statisticsType calls become redundant safe calls and only produce warnings, so I'll leave cleanup for later. The onClick behavior is unchanged: it still looks up appInfoList by currentIndex with getOrNull. Every other provider on the same base class needs the same signature change. The view type numbers must stay exactly as they are, because the adapter routes items by them. A quick check worth doing is that the adapter still resolves type 900 to this provider and binds the rank layout.